Several view holders and helpers carry leftovers that make them harder to read. There are casts that do nothing, such as casting a message status to Integer or a timestamp to long right before a long multiply. There are comments that spell out View.GONE and View.VISIBLE as raw numbers, even though the code already uses the named constants. One comment in the chat sound view holder also claims the long cast prevents overflow, which is misleading. I want these removed so the code says only what it does. Rendering, time formatting and status handling must behave exactly as they do now.

In the chat sound view holder, the time row is hidden with View.GONE and shown with View.VISIBLE when info.isDisplayTime() is true. A comment above it says "8 is View.GONE and 0 is View.VISIBLE". That only made sense when literal integers were passed, and the named constants already say it. The timestamp line is `(long) info.getTimeStamp() * 1000L`, with a comment saying the cast comes first so large int timestamps don't overflow. That reasoning is wrong. Multiplying by the long literal 1000L already widens an int operand to long before the multiply, so the explicit cast changes nothing. I'm keeping the seconds-to-milliseconds example and dropping the overflow claim. The sibling gift view holder has the same cast, and I'm removing it there too.

The message status checks cast `info.getMsgStatus()` to Integer before comparing it with `getMSG_STATUS_LOCAL_REVOKED()` or `getMSG_STATUS_SEND_FAIL()`. The method is already tested against null, so it probably returns a boxed Integer. That makes the cast a no-op: the `==` against an int from MessageStatus unboxes either way. One consequence stays exactly as it is. Where the status is null and no null check guards the comparison, unboxing still throws just as before. This change doesn't touch that, and any branch where it matters needs a separate look.

I could instead rewrite the status checks around a local variable or a when/switch. I'm not doing that. The aim is a behaviour-neutral cleanup, and restructuring the revoked, send-fail and normal branches would widen the change for no gain. The same goes for the other files. I'm dropping the redundant casts on findViewById, on Glide's typed `submit().get()`, and on generic list accessors. I'm also stripping the "8 is View.GONE" wording from comments, while keeping the parts that explain intent, such as the empty view staying hidden or GONE versus INVISIBLE taking space.

A test should pin down two things. First, a timestamp near the int upper bound must still format to the same millisecond value, which confirms widening happens without the cast. Second, a bound message must still land in the right layout for each status. Revoked should show only the revoke notice, send-fail should show the self bubble with the fail icon, and normal delivery should be unchanged.